The new unlock workflow only holds the achievements DAO through its interface. It has to store an entry locally before the server answers and then move that entry to another state afterwards. Today the merging insert and the state-setting calls exist only on the implementation. They need to be reachable through the DAO interface so the workflow can use them.

At the moment AchievementDao_Impl carries insertAchievements, replaceAchievements and updateAchievements as plain suspend functions that the interface does not declare. insertAchievements merges each entry with any stored entry in another state, keeping the higher state, and then calls insert. The unlock workflow takes an AchievementDao, so it can reach none of these. I declare all three on the interface, with short docs matching what the implementation does, and mark them override there. One alternative is to cast the DAO to the implementation, but that would tie the workflow to it and make it hard to fake in tests.

Once insert is also meant to merge, routing it to insertAchievements would make the two call each other. So the raw write moves into a private insertRows, and insertAchievements calls that. Other callers of insert probably need a look, since they will now get merging. A test should check that a higher stored state survives an insert. It should also check that replaceAchievements leaves the notification time alone, while updateAchievements stamps it.